The legacy sport screens go through the shared sport navigation interface (app.common.sport.navigation.Navigator), and nothing in the app implements it. Those screens now also need to reach login from any context, registration, the account page, deposit, the user's ongoing bets, a mission's own page from its deeplink, and the missions' terms and conditions. Each of these should lead to the app's existing screens. The "home" of these screens should be the main screen's Popular route. Without this, the legacy sport and missions flows cannot leave their own screens.

SportNavigatorAdapter already wraps JaldavexNavigator for the sport module's Navigator, with openLogin, openMatch and similar. The shared app.common.sport.navigation.Navigator now declares goToHome, goToLogin(Context), goToRegister, goToAccount, goToDeposit, goToEvtaVio, goToMission and goToMissionTnc. I want one object that the legacy screens can use for both contracts, so I have the adapter implement the second interface as well. I name that interface by its full package, because both are called Navigator. The two interfaces use open* and goTo* names, so as far as I can tell no members clash.

Most of the methods just forward to JaldavexNavigator. goToHome calls openPopular and passes clearTask through as clearTop. goToRegister and goToLogin forward to the matching open calls. goToAccount starts MyAccountActivity through its createIntent. goToDeposit starts the intent from createDepositIntent. goToEvtaVio opens my bets with MatchStatus.Ongoing and null for the last argument. goToMissionTnc opens the public web page for SectionType.TERMANDCONDITIONS.

The mission deeplink is the delicate part. I parse it and always append a source query parameter. I append missionId only when it is non-null. Then I fire ACTION_VIEW pinned to the app's own package, so the app's deeplink entry handles it and no chooser appears. appendQueryParameter adds to any query the deeplink already carries; I need to check that the entry point tolerates that. I also need to confirm its intent filter matches these deeplinks. The DI wiring probably still has to bind the adapter as the shared Navigator, and MissionNavigator may get adapted from it; both need a look. A test should check the mission intent's URI (source present, missionId present only when given) and its package, and that clearTask reaches openPopular unchanged.